The banner express ad loader declares a loader-level AdInteractionListener field that nothing assigns or reads. Its long comment describes per-ad behaviour. Readers may think the loader routes render callbacks. Remove the misleading field and put that explanation on the per-ad listener where it applies.

In PtgBannerExpressAdLoader there is a private adInteractionListener field on the loader itself. Its own doc comment admits the loader never assigns it. Each ad built in the anonymous class keeps its own AdInteractionListener, and render() and render(View) report through that per-ad field. So the loader field is dead. It sits next to an identically named per-ad field, which invites someone to wire the wrong one. The useful warning in its comment is that render failures and the self-render success stay silent until the AdInteractionListener overload of setExpressInteractionListener is called on that ad. That warning belongs on the per-ad field, whose current comment only says it is used by render() and render(View).

I am deleting the loader field and moving that wording onto the per-ad declaration. The same dead field is going out of PtgNativeExpressAdLoader for consistency. Behaviour doesn't change. The silent-until-assigned path stays as it is; this is documentation only. I still want to grep for any reference to the loader-level field before deleting it, though the comment says the loader never assigns it. No new test is needed beyond the project still compiling.